The premium screen container does not work: it refers to fragment-transaction calls, a helper class and a layout field that are unclear and do not match the real AndroidX API, so the premium content never loads. Opening Premium should show the premium screen, a header followed by the app's premium features in order. After a configuration change it should still show exactly one copy of that screen.

Today PremiumFragment takes its PlainRelativeBinding and checks `getChildFragmentManager().j0(binding.contentLayout.getId())` for null. If nothing is found, it gets a transaction of an unclear type `M_2` from `p()`, calls `p(id, new PremiumFragment2())` and then `h()`, with the null checks going through `q8.Intrinsics`. None of these names are real FragmentManager or FragmentTransaction methods. The binding probably exposes its container as `relativeLayout`, not `contentLayout`; I still need to check the binding class. The fix is to use `findFragmentById`, `beginTransaction`, `replace` and `commit`, to take `Intrinsics` from `kotlin.jvm.internal`, and to target `relativeLayout`.

I keep the find-first guard, because the fragment manager restores children after a configuration change and adding another would stack a second copy. I keep `replace` rather than `add`, since on an empty container they behave the same. I keep the asynchronous `commit`, because nothing here needs the child attached before the root is returned. PremiumFragment2 is new and relies on `premium_features_header` and on `premiumFeatures` from the application, so those still need a look. A test should check that one PremiumFragment2 sits in the container on first creation and still exactly one after recreation.